MAGradientDrawableFactory_Factory and many sibling factory classes implement an interface named e_2, imported from package c30 (a few use cc0). The name is unclear and tells readers nothing. These factories should implement Dagger's standard factory interface, so the DI code reads conventionally and matches the rest of the graph.

Today MAGradientDrawableFactory_Factory implements c30.e_2 of MAGradientDrawableFactory. It holds a Provider of Context and, per its doc comment, looks the Context up again on each get(). The interface name e_2 is unclear. The same pattern runs through many sibling factories, most on c30.e_2 and a few on cc0.e_2. I want each of them to implement dagger.internal.Factory instead. That is the type Dagger-generated code expects, and it makes the classes readable.

In this file only the import and the implements clause change. The constructor, the field and get() stay as they are. The get() override has to match the signature of Factory, which probably means the old interface had the same get() shape, but I still need to check that. The other factories move the same way: SpacerDA_Factory, ServiceFactory, the cc0 ones such as RegionMapper_Factory, and the raw-typed NullableServiceFactory. Any remaining references to e_2, including casts or bindings that name it, need a look.

A compile of the DI graph plus a test that get() returns a fresh MAGradientDrawableFactory would pin the behaviour.